The dialog binding for cancelling a phone order builds against an unclear `b1` package instead of the standard AndroidX view binding library. The same holds for sibling binding classes, which use `b1`, `binding` or `viewbinding` packages. They should all target the official `androidx.viewbinding` API, so the bindings compile against the real dependency and behave like every other view binding in the app.

Today `DialogPhoneOrderCancelBinding` imports `ViewBinding` and `ViewBindings` from `b1`. In `bind`, it looks up `tvContent`, `tvNegative` and `tvPositive` with `ViewBindings.findChildView`. When all three are present, it casts the root to `BLLinearLayout`. Some sibling bindings have the same problem under other package names: `binding.AppDirs` and `viewbinding.AppDirs`. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point the imports there and rename the lookup calls.

I am keeping the explicit casts and the nested null checks as they are. Switching to the generic return of `findChildViewById` would work, but it adds churn for no behavioural gain. The `id` bookkeeping for the missing-view error also stays as it is. The nested order means the root cast is still reached only when every child is found.

The other binding classes, and probably more files elsewhere, need the same import and method switch. The Gradle setup still needs a look to confirm view binding is enabled.

A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing id still produces the error naming that id.